Several screens, including the decorate-strategy list, call the SpringView pull-to-refresh library through unclear names: a footer class `g`, a type `SpringView.d_2`, a listener `SpringView.c_2` with methods `a()` and `b()`, and `b()` again on the view. This is hard to read and does not match the library's public API. The code should use the library's own names (`DefaultFooter`, `SpringView.Type`, `OnFreshListener`, `onRefresh`, `onLoadmore`, `onFinishFreshAndLoad`). Load-more behaviour should stay exactly as it is today.

Right now `DecorateStrategyActivity` sets a footer built with `new g(this)` and a FOLLOW type from `SpringView.d_2`. It then registers a `SpringView.c_2` whose `a()` is empty and whose `b()` holds the load-more logic. That logic checks the network and asks for another page only when the item count is a positive multiple of 10. Otherwise it calls `b()` on the view to end the loading state and shows a "no more info" or "no net" toast. The name `b` means two different things here: a listener callback and a view method. So I have to map each one by its role, not by its letter. The empty listener `a()` becomes `onRefresh`. The load-more `b()` becomes `onLoadmore`. The view's `b()`, which finishes loading, becomes `onFinishFreshAndLoad`. The footer becomes `DefaultFooter` from the `container` package, and the type becomes `SpringView.Type.FOLLOW`.

I am only renaming. The paging condition, the null checks on the bound view and the toasts all stay the same. Other screens use the same pattern and have to move in the same step, or the build probably breaks: `MainThreeServiceFragment`, `ConstructionSiteActivity`, `PastRecordsRequestActivity` and `SearchImagesFragment`. Any remaining usage of the old names elsewhere still needs a look. To verify, the project should compile against the library. Pulling up should still load the next page. When there are no more items or no network, the footer should end its loading state and show the matching toast.